The game activity tests each carry a copy of the same end-of-level checks: wait up to 3000 ms for the win dialog and then confirm that the level is marked passed, or wait for the fail dialog. Every copy hardcodes its own game id. Keeping these copies in step is tedious and error-prone. The tests should share one win check and one fail check.

In MoreLessGameActivityTest, the winning test taps the correct sign three times on level 14. It then polls AppDriver.passTimeUntil for up to 3000 ms until AppDriver.shownDialog() is a DialogWin. After that it scans LevelManager's map levels for game id 14 and asserts isPassed. The failing test polls the same way for DialogFail. EagleEye, FindMatch, FindThePicture, LikePrevious, RotatingGrid and Lost repeat this block almost word for word. Only the hardcoded id differs: 19, 20, 17, 12, 15 and 22. A typo in one of those ids would quietly check the wrong level.

I am moving the logic into a shared test helper, LevelRun. Its assertPassed(activity) takes the activity so it can probably work out which level to check instead of taking an id. assertFailed() needs no arguments. Each test then calls one line. Its imports of DialogWin, DialogFail, MapLevel and LevelManager can go wherever nothing else in the file uses them. The helper must keep the same 3000 ms poll and the same isPassed check, so the tests stay as strict as they are now.